In the goods details image list, recycled rows sometimes end up with the wrong height. A late image load for an earlier item resizes a view that has since been bound to a different image. Each row should only ever be sized from its own image's dimensions.

In `convert`, each row's ImageView gets a Glide request for `item`. When the resource is ready, the listener posts a runnable to the view. That runnable computes the width as `getScreenWidth()` minus 24dp and a height scaled to the image's aspect ratio. Nothing ties the runnable to the item that started it. If the holder is recycled and rebound before the callback or the post runs, the old item's ratio is applied to the new row's layout. Glide cancelling the old request on rebind probably narrows the window, but a runnable that is already posted still runs.

I'll tag the view with its current item at bind time and check the tag inside the post before resizing. Using `R.id.iv_img` as the tag key avoids clashing with the plain `setTag`, which Glide uses itself. One edge case: two rows with the same URL would pass the check, but the sizing would be identical anyway. A test should bind a holder to item A, rebind it to item B, then let A's callback run, and assert that B's layout params are untouched.